The LU decomposition's accessors return the wrong matrices: asking for L, U or P yields one of the other factors. Anyone reconstructing or solving with these factors gets wrong results. Each accessor should return the factor its name promises.

Each accessor in LUDecomposition lazily builds a matrix from the stored pivot data, caches it in a field, and skips the work when the decomposition is singular. The bodies look right, but the names are attached to the wrong bodies. getL fills the field `upper`, getU fills `lower`, and getP fills `inverse`. Judging by how they fill their matrices, the getL body probably builds the permutation, the getU body the lower factor, and the getP body the upper factor. Why the fields carry these names is unclear. I will leave the bodies and the field names as they are. I will only move each method name onto the body that computes its factor: getP, then getL, then getU. That way the caching and the singular guard keep working the same.

Callers elsewhere that worked around the mix-up need a look and probably need changes too. A test should check that P times A equals L times U. It should also check that L is unit lower triangular, U is upper triangular, and P is a permutation matrix. A singular input should still produce no factors.